The VIP custom-order flow has several faults. A photo taken with the camera for an idea order is never uploaded with the order. An order started from a goods detail page loses the goods it came from. Tapping an order's image in the VIP order list opens the detail page with an empty goods id. When no category is picked, a meaningless category value is sent. These should work: camera photos travel with the order, goods orders keep and link their goods, and no bogus category is sent. The VIP menu (J32–J33) also needs automated coverage so these paths stay working.

Today MakerOrderActivity reads the goods extras in goods mode and puts the name, price and image on screen. For the id it only calls getIntent().getStringExtra("goods_id") and throws the result away, so the goods_id field is never set and the order goes out without its goods. In the camera branch of onActivityResult the code works out thePath but never adds it to files. Files picked from the gallery are presumably added elsewhere, but a camera shot is dropped. The upload map also turns category_id into a string without any check, so an unset category sends whatever the default number is rather than nothing.

The fixes are small and local. I assign goods_id from the extra. I add thePath to files, but only when resultCode is RESULT_OK, because a cancelled capture leaves no file behind and uploading a path that does not exist would break the multipart request. For category_id I send an empty string unless the value is greater than zero. I would rather not invent a sentinel the server has to understand, and check(map2) probably still decides whether a missing category blocks submission. The test pins that behaviour down with the "请选择定制品类" toast.

On the list side, VIPorderActivity builds each row's hash from the JSON but leaves out goods_img and goods_id. Its image click then starts DetailActivity with an empty id. I read both fields into the hash and pass lists.get(position).get("goods_id") as the id. The row image's tag probably carries the image URL, which the adapter may need to set from goods_img; I still need to check how gsimageview is bound. getString will throw if the server leaves either key out, so the server's order list has to return both fields for every order, even if empty. That backend side needs a look too.

The tests follow the J-numbered style already in this class. For J32 I go through the VIP home, then the custom menu, then VIP GO. There I search for "玉" and check that the result opens DetailActivity with id "7". Then I build MakerOrderActivity from the idea intent and walk the form's validation in order: first the category toast, then picking a company from brand_list, then the address toast. After that I return an address through receiveResult with result code 12. Next I take a camera photo by choosing the second item of the image dialog. I write three known bytes to the EXTRA_OUTPUT path and return RESULT_OK. The order detail must show the company, the category, the unpaid state and the note. The strongest check comes next: I fetch the new order's image URL from the list and compare the bytes, which proves the camera file was really uploaded. External storage must be reported as mounted, or the "未找到存储卡" branch runs instead.

For J33 I check the list row text and that the list pay button starts PayMethodActivity with order id "2", amount "10000.0" and gou "vip". The detail page formats the amount as "10000.00", and I assert that difference as the code has it. Then I switch to the paid tab and cancel, waiting for a toast that starts with "退订申请成功".

A third test covers goods mode directly. I build the form with goods extras, make an order, open the order list, and check that the new row's image tag is the goods image URL and that clicking it starts the detail page with id "8". This pins both the goods_id assignment and the list's passing of the id. The server fixtures for orders, companies and search probably need updating to match these expectations.